The admin users screens cannot move between each other from the Compose base fragment. ManageUsersFragment's add button, a user's details, a user's access rights and a user's own options all need destinations. UserDetailsFragment also reads placeId as a string, so it gets null when the id is absent. The users and credentials flows need a working way from the list to the form, the details and the rights, with the place id carried as a number.

Right now ComposeFragment gives its screens toasts and a PlacesNavigation object that only knows outside links such as the help center. The Kotlin admin screens call navigate with a typed route and hideKeyboard, and they ask PlacesNavigation for toNewUser, toUserDetails, placeUser and userOptions. None of these exist on the base class. I am adding navigate(route: Any), which hands off to ScreenNavigation.openDestination. I am also adding hideKeyboard, which gets the InputMethodManager and hides the soft input for the fragment's view window, and does nothing when there is no view. toNewUser stays a NavDirections on action_users_to_add_users with placeId put as a Long, because the graph registers that action towards the add-users route. The other three return the typed routes UserDetailsRoute, AccessRightsRoute and UserRoute, so the graph's serializers and PlaceUserNavType can carry the User.

Because the route carries placeId as a Long, UserDetailsFragment has to read it with getLong, not getString. The search base class gets its own toUserDetails that returns the same route. I still need to check that AccessRightsRoute and UserRoute are registered in the graph with the User nav type. A test should check that toNewUser's bundle holds the Long placeId and uses the expected action id. It should also check that a UserDetailsRoute built through toUserDetails comes back in UserDetailsFragment with the same placeId and user.